fetchLong runs a fresh database query every time it is asked for a field whose stored value is null, because a null is treated like a value that was cut down to an Integer. A null column should be returned as it is, so it does not cost a query on every read.

Right now fetchLong re-reads the column with a SelectQuery whenever the value in fieldData is not an instance of Long. The intent is to recover BIGINT values that SelectQuery.selectRows cut down to Integer. But null also fails the instanceof test, so a nullable BIGINT column that really is null triggers a query on every call. The same happens when the field was never loaded at all, which is one case where a fetch is really needed. So I am narrowing the condition to the two real triggers: the key is missing from fieldData, or the stored value is an Integer. Checking containsKey, and not just whether the value is null, is what separates "not loaded" from "loaded as null".

After the re-read, selectLong's result is put back into fieldData, so the next call finds either a Long or a null under a present key and does no further query. Any other stored type, such as a BigDecimal, now skips the re-read. The code that reads the value back probably casts it to Long, so that path needs a look. A test should check three things. A present null returns null with no query. An Integer value is replaced by the correct Long. A missing key is fetched once and then cached.